The web-app viewer screen still logs through the video module's logger and builds its book-download statistics string with an old HTTP parameter helper. The rest of the app is moving to a single shared set of logging and HTTP utilities, and this screen keeps a dependency on the video package that it has no other reason to need. It should use the shared utilities like its neighbours, with no change in behaviour: the same error, SSL and upload-path messages, and the same statistics payload when a book download starts.

Right now WebAppWebViewer imports AppLogger from the video common package. It uses it to log WebView load errors through debugFormat, SSL errors through error, and the file-chooser capture path through debug with TAG. In the book-download branch it calls HttpUtils.encodeParams on book.toNameValuePairs() and hands the result to StatisticReporter.downloadBook. Other screens are being moved to com.gartetor.util.Logger and to the consolidated HttpUtils in the same package. BookShelf, for example, goes from formatParams to toQueryString. Once that happens, the old logger import and the old encoder name are the only things tying this file to the previous helpers.

The plan is to swap the import and rename the calls: debug and error map one-to-one, and encodeParams becomes toQueryString. There is one call I need to look at. The onReceivedError call passes a format string followed by errorCode, description and failingUrl. With Logger.log I have to confirm it has a varargs form that formats its arguments. Elsewhere, such as in PlayRecordDao, log is called as (tag, message), and a bad overload match could treat the format string as a tag or skip the %d/%s substitution. If log does not format, I'll call String.format at this call site instead of adding a new overload.

For the statistics call, toQueryString has to produce the same encoding that encodeParams did: UTF-8, with pairs joined by '&'. Otherwise the reporting backend sees different data. A test should check that the downloadBook payload for a sample book's name-value pairs is unchanged. It should also check that a simulated onReceivedError logs a message with the error code, description and URL filled in.